When I add values to an indicator in the operational model and then cancel the add-value dialog, any entries I moved out of the list in that dialog are still gone. Cancel (and closing the dialog) should leave the indicator's values exactly as they were, so that backing out never changes the model.

In AddValueValueContainer, the modal JOptionPane.showOptionDialog call throws away the index of the pressed button. Its own comment says that Accept, Cancel and Help all leave the list as it stands for getValueValue. So whatever the user did inside the dialog, such as taking "high" out with "<", is kept even after Cancel. The fix is to keep the returned choice and, for anything other than Accept at index 0, clear listModel and refill it from argList. Closing with the close box and Help also count as "not accepted". I prefer restoring the model right after the dialog over tracking each edit, because argList already holds the starting values. I still need to check whether getValueValue reads listModel.

The test should pin the case the user hits. Give an indicator two values, low and high. Open the add-value menu item, select index 1, press "<", then Cancel. Assert the values are still low and high, in that order. That needs a GuiFixture helper to drive the list and buttons by name.